The template cards on the advanced workouts landing screen are built from a card view model whose fields are being renamed to say what they hold: the plan's name, its image and placeholder, and the template tag with its colour. The code that builds these cards from stored training plans must use the new names. Otherwise the build breaks and the cards stop showing template data.

The subadapter for template cards maps each TrainingPlanWithExercisesDatabase to an AdvancedWorkoutsLandingTemplatesViewModel using named arguments: label, thumbnailUrl, thumbnailDefault, type and typeColor. The view model's parameters now become name, image, imagePlaceholder, templateTag and templateTagColor, so these named arguments no longer resolve. One fix would keep the old names alive through alias getters, as QuickActionsViewModel does with image and actionType. I would rather rename at the call site, so the card model has a single vocabulary and no duplicate accessors.

The mapping logic itself does not change. The calories text is still the sum over planedExercises plus the cal suffix. A null imageUrl still becomes an empty string. The placeholder is still img_workout_default, and the exercise count still uses the exercises_D plural. The tag is still computed only when shouldShowTemplateTag is set, so it stays null for trainer plans when the flag is off. The colour is always computed.

Other places need a look: the card layout's binding expressions, and any tests or other builders of this view model, probably still use the old property names. A test should map a plan with a null image URL and the flag off. It should check that name equals the plan label, image is empty, the placeholder is the default drawable and the tag is null.